The message center screen no longer fits the libraries the app builds against. It calls ViewPager, fragment-manager, pager-adapter and EventBus members by short names such as a, b, ag_, c_2 and the type ag, none of which match the real support-library or EventBus APIs. It also extends an adapter base from the commonview viewpager package, which other screens are moving away from too. The screen needs to build again and work as it should: event subscriptions, swiping between tabs, opening on the message tab, and passing hide/show changes to the visible child page.

Right now MessageCenterFragment implements ViewPager.f and overrides three methods named a(int, float, int), a(int) and b(int). It registers with EventBus through org.greenrobot.eventbus.c_2.a().a(this) and unregisters through c_2.a().c(this). Its TabPagerAdapter takes an ag and overrides a(int) and ag_(). It is unclear what these short names are meant to refer to. They do not match the support ViewPager, FragmentManager or EventBus APIs, so the fragment cannot compile against them. The other callers I'm touching have the same kind of mismatch: EventBus.getDefault().d(...) elsewhere, and fragmentTransaction.a(...) and i() in UserHomeActivity.

The fix is to write the fragment against the real names. The class implements ViewPager.OnPageChangeListener, and its overrides become onPageScrolled, onPageSelected and onPageScrollStateChanged. onPageSelected keeps calling selectTab(i), and the other two stay empty. Listener setup uses addOnPageChangeListener(this), and the initial page comes from setCurrentItem(1, false). The direct selectTab(1) call after it stays, because the listener may not fire for the starting page. EventBus becomes EventBus.getDefault().register(this) in onCreateView and unregister(this) in onDestroyView, so the two stay paired. The class has a @Subscribe method, which registration needs.

For the adapter base, one option is to keep lab.com.commonview.viewpager.BaseFragmentPagerAdapter and just rename the overrides. But UserAddFriendFragment is also dropping that package's PagerAdapterBase in favour of UserHomeActivity.BaseFragmentPagerAdapter. That class already declares an abstract getItem(int) and has its startUpdate being renamed in the same pass. Pointing TabPagerAdapter at the same nested class gives one adapter base across these screens, and it can be checked against the standard FragmentPagerAdapter contract. So TabPagerAdapter takes a FragmentManager, returns fragments.get(position) from getItem, and returns fragments.size() from getCount. I still need to check whether anything else depends on the commonview adapter before treating it as dead.

onHiddenChanged needs care. It reads mViewPager.getCurrentItem() and forwards the hidden flag only when pagerAdapter is non-null, getCount() > curPos and curPos >= 0. After the rename, that guard must use getCount(), and the child lookup must use getItem(curPos), with the existing null check on the result kept. getItem here returns the stored list entry and does not create a new fragment, so forwarding to it does not create a new fragment. That is probably why the direct call is acceptable. If the fragments list is empty, the bounds check already skips the call.

Outside this file, every EventBus.getDefault().d(...) in UserHomeActivity, UgcActionHandler, ProfileActionHandler, DislikeCheckView, SearchActivity and PGCHomeFragment becomes post(...). The fragment transactions in UserHomeActivity move to detach, replace, add, commitAllowingStateLoss and commitNowAllowingStateLoss. Other files probably still use the short names too, so a full build is the real check that nothing is left.

A test should pin down four things. First, after the view is created the pager sits on item 1 with the message tab selected, without any swipe. Second, swiping to another page calls selectTab with that index. Third, hiding and showing the fragment reaches only the current child, and a current index outside 0 to getCount() - 1 forwards nothing. Fourth, the fragment receives subscribed events while its view exists and stops receiving them after onDestroyView, and recreating the view does not cause a double registration.